Two gaps show up in the Taptap buy-quantity module and in how module check pages are opened. First, the module check can only be opened by naming one page directly. There is no single entry that opens the check pages of every module listed in the game's config. Second, a pay-success message whose amount is not an integer, such as 6.5, should be treated like a missing amount and reported with a price of 0. The tests should cover both.

Today the debug-mode test builds the Taptap page itself and passes it to MCULManager.showModulePage. That ties the test to one page class and does not exercise the path a game would use. A game needs one call that reads the "modules" array from NorroViaManager.config and opens each configured module's check page. A module without a page is simply skipped. The call should return the dialogs so callers and tests can reach each one's decor view. The page is found by class name: a prefix plus the module name, for example MCULTaptap. A missing class is ignored quietly, and other failures are logged. I prefer this lookup to a hard-coded registry, because a new module then only needs its page class. The test then takes the first returned dialog, which probably relies on Taptap being the only configured module that has a page. I still need to check the test config for that.

For the amount, a non-integer value should count as missing. Reading 6.5 as 6 would report a price that was never paid. I extend the pay-success test: after the integer payment is reported, the same game instance sends an amount of 6.5. The test waits for a fourth report and asserts that its price is 0, using a default of -1 so that a missing field fails. Whether the module's amount parsing already does this still needs a look.